The collected-posts list paginates wrongly. Whether "load more" stays enabled is decided from the wrong quantity. After a failed request, the refresh or load-more spinner never stops, and the page counter stays advanced. After following or unfollowing an author, the list is fetched again at whatever page it was on, not from the start. The request subscription also isn't tied to the fragment's lifecycle. Pagination, error recovery and refetch after follow changes should all behave correctly.

In the success path, when the response carries a total, the fragment disables load-more if `getTotal() >= current`. That compares the item count against the page number, so load-more is turned off almost immediately whenever there are more items than pages loaded. What I actually want is to stop when the accumulated `totalList` already holds at least `getTotal()` items. When total is absent, the existing behaviour of leaving the setting alone stays.

`onError` is empty, so `srlRefresh` keeps spinning after a failure. I'll call both `finishRefresh` and `finishLoadMore`. Calling the one that isn't active should probably be harmless, but that needs a check against the refresh library. `current` is presumably incremented before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. I'll decrement it, guarded by `current > 1` so page 1 is never underflowed.

The follow and unfollow success handlers call `requestPostInfoAppSelectUserList()` to rebuild every post's follow label. That only makes sense from page 1, so I'll reset `current = 1` first. I should check that the success handler clears `totalList` when `current` is 1, otherwise items get duplicated.

`onSubscribe` should pass the Disposable to `addDispose` so the request is cancelled with the fragment.

Tests should pin down three things: load-more is disabled exactly when the list size reaches the total, a failed page-2 load brings the counter back to 1 and stops the spinners, and a follow change reloads from page 1.